The forecast screen tests launch a ForecastActivity and sometimes a ForecastLocationsActivity, but never close them when a test ends. Those screens keep listening to the favourite-locations store that the tests share. Screens left over from an earlier test can therefore still react when a later test changes that store, so the tests can affect each other. Each test should clean up the screens it opened, so that every test runs independently of the others.

Right now `launch()` builds a ForecastActivity controller, injects the shared `store` and calls `setup()`. The test that opens the locations screen builds a ForecastLocationsActivity controller the same way. Nothing ever drives either controller through pause, stop and destroy. Their fragments probably register as listeners on the `LocationStore` as they start, and they only unregister when torn down. Without teardown, every test leaves live listeners on a store that comes from the root component and is probably the same object across tests. A later test that edits favourites would then poke views of dead tests, with hard-to-trace failures.

My plan is to keep every controller I build in a list and take each one through `pause().stop().destroy()` in an `@After` method. I prefer this to unregistering listeners by hand, because it follows the real lifecycle and does not depend on fragment internals. I register each controller after building it, before `setup()`, so that a screen whose setup throws still gets torn down. One edge case needs thought: destroying a controller that only half started. Robolectric should accept pause on a resumed activity. A test should confirm that a change to the store after one test no longer reaches a screen that is already destroyed.